The list adapters in the app, starting with BankAdapter, extend a framework base class with single-letter names like c_2, a, c, d and e. Readers cannot tell what each member does without looking it up. We want the adapters to use a base class and methods with readable names. Row display and bank selection must behave exactly as they do now.

BankAdapter extends the framework adapter c_2<MBank>. It overrides a(position, convertView, parent) to build rows. It calls c(position) to fetch an item, e() to get the context for BankHolder.create, and d() to refresh after setSelectedPosition. getSelectedBank also goes through c(selectedPosition). None of these names says what it does. I could add comments at each call site, but the same opaque calls are repeated in every adapter in the package, so renaming at the base class fixes all of them at once. I plan to switch to ArrayItemAdapter, which has the same shape: createItemView, getItemAt, getContext and notifyDataChanged. This is a straight rename with no logic change.

Several edge cases carry over unchanged. selectedPosition stays -1 until it is set, and getSelectedBank then passes -1 to getItemAt. How that behaves still needs a look, as it did under c. The same rename has to go into every sibling adapter: CategoryAdapter4, EntryAdapter, MoneyAdapter, StoreListAdapter and the others. A compile check is the main guard against missing one. A test should confirm that setSelectedPosition still refreshes the list and that getSelectedBank returns the item at the chosen position.